The change-data screen's view model has fallen behind the member-data APIs it depends on. The member's postal address country can now be missing. The interactor that builds the updated member response has also renamed its parameters. So the screen neither compiles nor handles a member without a country. The screen should again load the member's data, pick the field layout from the country when there is one, and build the changed-data request from every form field as before. A missing country must not crash it, and no field may end up in the wrong slot of the request.

Right now the load callback passes `it.getMemberResponse.postalAddress.country` straight into `changeDataConfig`. That value is probably nullable now, while the config lookup still takes a plain string. I'll fall back to an empty string with `orEmpty()`. The other interactors already do the same for a null user token. I also considered skipping the config when the country is null, or asserting non-null, but I don't want either. Skipping would need a second branch around the code the comment describes. Asserting would crash for exactly the member this is meant to tolerate. The comment already allows for the case where no config comes back, and then no field is filled from the response. I still need to check what `changeDataConfig` returns for an empty key, whether null or some default layout, because that decides what the user sees.

The other break is in `buildMemberResponse`. `copyMemberDataInteractor` now takes `originalResponse` instead of `response`, and each field parameter has a `Value` suffix, such as `titleValue`, `streetValue` and `mobileNumberValue`. `changeDataConfig` and `forceEmptyContactInfo` keep their names. I'll keep named arguments rather than switching to positional ones. There are about twenty string-like parameters in a row, and named arguments are the only thing stopping two neighbours, like street and house number or phone and mobile, from being silently swapped. The mapping from each observable field to its parameter stays one to one.

Tests should pin down two things. First, a member response with a null country must load without throwing, and the resulting `changeDataConfig` and fields should match whatever the empty-key lookup gives. Second, a response built from a filled observable must carry each value in its own field. Using distinct values per field makes a swap show up.